The frame buffer's fields have misleading names. The values stored as pixelFormat, maxFrames and durationMs are really the frame rate, the number of frames and the start time of the scene window. Code that reads or maintains the buffer easily gets them wrong. The names should say what the values mean, with no change in behaviour.

Today FrameBuffer stores pixelFormat, maxFrames and durationUs. OverlayFrameSource works out the frame index as (timeUs − durationUs) × pixelFormat / 1e6, rounds it, and clamps it to 0..maxFrames − 1. That math only makes sense if durationUs is the element's start offset and pixelFormat is frames per second. The doc comment "Duration of the element" is simply wrong. I'll rename the fields to fps, frameCount and startUs, and the constructor parameter to startMs. I'll keep the conversion to µs as startMs × 1000, keep the -1 initial lastTimestamp, and fix the comment.

These are public final fields, so every reader has to follow. OverlayFrameSource's index calculation and its example comment need updating. The call site in FrameCompositor that builds the buffers probably passes arguments by position, so it still needs a look to confirm the order matches the new meaning. While I'm there, I'll rename misleading names: the layers field becomes frameBuffers, and yuv becomes rgba in the submit paths. A test should pin the index mapping: timeUs 2,000,000, startUs 500,000 and fps 30 give 45, clamped at 0 and frameCount − 1.